On the today's tasks screen, when the day's plan puts a footer-style task (a mock exam or the daily activity) ahead of ordinary tasks, tapping rows opens the wrong things. The first list row can open the footer task instead of the word task it displays. The footer card can open the word task instead of its own page. When a task is finished, the completion screen can show another task's subtitle. Every row, the footer cards and the completion screen should each belong to the task the user actually tapped, whatever order the server sends the plan in.

The activity keeps two collections. `tasks` is the full plan as the server returns it. `displayTasks` is what the adapter shows, and it probably leaves out the mock exam and daily activity, because those are inflated separately and added with `addFooterView(view)`. `onItemClick` still looks up `tasks.get(position)`, though. The completion path likewise takes the title from `tasks.get(lastEnterPosition).getSubInfo()`. Both index the unfiltered list with a position that counts rows in the filtered list plus footers.

That is why the bug depends on order. If the footer task comes first in the plan, row 0 shows the word task, but `tasks.get(0)` is the daily activity. Position 1 is the footer, but `tasks.get(1)` is the word task. The two are swapped. The completion title is shifted the same way. Plans where footer tasks come last happen to line up, which is probably why this went unnoticed.

I want the clicked position to resolve through the list itself. `adapterView.getItemAtPosition(position)` goes through the header/footer wrapper. For normal rows it asks our adapter, which I still need to confirm returns the `StudyTaskInfo` from `displayTasks`. For footer rows it returns whatever data object was registered with the footer. So I'll register each footer with its task, using `addFooterView(mokaoView, mokaoTask, true)` and the same for `dailyAct`. The `true` keeps the footer selectable, so clicks still reach `onItemClick`. I could instead compute the footer's task from `position - taskAdapter.getCount()`. But which footers exist varies: mock exam only, activity only, or both, in that order. Tying the data to the view removes that arithmetic. For the completion title, `lastEnterPosition` is a list position, so it should index `displayTasks`, not `tasks`.

The existing branch that treats `position >= taskAdapter.getCount()` as a footer row stays as it is. It now just receives the correct task. I should check that `lastEnterPosition` is only set for normal rows. If a footer position were stored there, `displayTasks.get` would go out of bounds. The test sequence suggests it holds the word task's position after a footer click, but that needs a look.

On the test side, the plan JSON in `PlansTest` is currently hard-wired with the mock exam first. I'll factor it into a helper that takes the footer task's JSON, and keep constants for a mock exam and a daily activity. `openStudyPlan` then takes that argument. The two study-plan tests pass the mock exam, so their behaviour is unchanged.

The new test builds `TodayTaskActivity` with the daily activity first in the plan. It waits until the list's adapter reports two entries: one task row plus the footer. Clicking position 0 must start an activity whose `id` extra is 11, the word task. Clicking position 1 must carry the activity's page address in the `URL` extra. Then a `study_task_completed` broadcast with a summary, after the main looper idles, must open `StudyTaskCompleted` with `tv_task_title` showing the word task's subtitle "四级词汇20个". That pins down all three lookups against the order that used to break them.